The null checks in DismissDialogAction and elsewhere in the codebase call an opaque helper, dj.a_2, through methods named p, o, n0 and e. Nobody can tell from these calls what they check. They should use the standard Kotlin intrinsics so readers and tools recognise them.

Today DismissDialogAction's invoke switches on classId. Both the case 0 branch and the default branch call dj.a_2.p(confirmationDialog, "this$0"), then dismiss the dialog and return Unit. That call is a parameter null check, but its name hides this. The same helper appears across the project. Its p method guards parameters. Elsewhere, o guards getString results, n0 reports an uninitialized lateinit property, and e compares two values for equality. I want each call to name its intent, so I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I'll import kotlin.jvm.internal.Intrinsics in each file and drop the dj.a_2 import where one exists.

The message strings such as "this$0" and "dest" stay exactly as they are, so any exception text stays the same. Both branches here still dismiss the dialog identically. I'll keep that duplication rather than merge the branches, so the change stays a pure rename. Before replacing anything, I still need to confirm that each dj.a_2 method really matches the intrinsic I'm swapping in. A test should check that invoking with any classId dismisses the dialog and returns Unit.